The orders tests cover receiving a car by typing a plate number, but nothing checks the no-plate path. In the car-service edition, reception lets staff pick 无牌车 from the 切换车牌 menu and receive a car that has no plate. This flow can break unnoticed. It needs a test showing the no-plate layout replaces the plate input and that reception still reaches the in-service screen.

The existing job-13 tests in OrdersTest open the car-service edition, go to reception through two sector taps, fill in the plate, owner and model, and check that the result screen shows the plate, for example 京A12345. The receivedCar helper follows the same taps. None of them tap right_text12 (切换车牌). So the popup that offers 无牌车 and the layout change it makes are never exercised. I want a single test that goes from the popup choice to a completed reception.

After tapping right_text12 I settle and then take the content view of the latest popup window from the shadow application, rather than searching the activity. The menu is a PopupWindow, probably not part of top(activity)'s view tree. I tap the text 无牌车 there. Then I assert that platenum_null is shown and ll_plate is not, which pins down the swap itself. I fill in the owner name and phone, choose a model through the car type row using pickAModel, and tap reception_jiecheren. The test should require that ReCingDelegate ends up shown even though no plate was entered. I include the toast in the failure message so that a validation rejection explains itself.